The screen text that our UI tests read flattens the whole view tree. Every visible line starts at column zero, so a test cannot tell which lines sit inside which container. A cart line's note, the options of a dish dialog, or the category chips under a shift tab all look the same as top-level text. Assertions can then pass even when something renders in the wrong place. I want the dump to show nesting through indentation, with rows that sit side by side still joined on one line. The screen assertions across the test suites then need to pin that structure.

Today the screen dump walks the visible views and writes one line per element, or one line per horizontal row, where siblings are joined by two spaces as in "<Breakfast>  <*Lunch*>  <Dinner>  <Drinks>". Nothing marks depth. "Current order\nChicken Adobo 阿斗波鸡\n₱220 · Qty 1\n[−]  1  [+]\n[Note]\n[Remove]" reads as one flat list. The expectation cannot say that the stepper and the Note and Remove buttons belong to the Adobo line rather than to the sheet.

The cause is that the dumper discards the depth it already passes through. My fix is to prefix each emitted line with indentation that grows by two spaces per nesting level. In the expected strings this gives dialog content such as "Add a dish" fields at two spaces. Cart lines sit at four with their controls at six. Category chips are at eight, and dish cards have their subtitle at ten under the name. The first line of each asserted fragment keeps whatever it had, because the fragments start mid-line after the indent. Only text that follows a "\n" picks up the new prefix.

I could keep the dump flat and add separate tree-shaped assertions. But every suite already asserts on substrings of this one text, and indentation makes the existing style carry structure for free. It also stays human-readable in a failure message, which markers or depth numbers would not. Another route is to indent only chosen containers. That needs a list of which view types count, and the list would drift. Uniform depth is simpler to reason about.

There are edge cases. Horizontal rows must stay on one line with the two-space joiner, and the indent comes from the row's own depth. The same widget can land at different depths depending on the surrounding layout. The category chips are at eight spaces normally. In the search-by-category case the chip before "Pancit Canton" is at six, and in the offline case with "Network connection failed" "<Chinese>" is at ten. So the offline layout probably adds a wrapper around the menu, and the search layout probably drops one. I should double-check those layouts rather than assume the numbers, but the tests should just record what the tree really is. Negative checks such as hasNot("Chicken Adobo") or hasNot("[Apply]") are plain substrings without newlines, so they keep working. Single-line assertions like "[Current order · 0 · ₱0]  [Submit order] (disabled)\n" also keep working.

Every test that matches text across a newline has to change. That covers this order page suite, the menu admin tests (category and subcategory dialogs, the main-category panel), the bill tests (bill lines, confirm dialogs, the actions sheet), and the reports tests. In the reports tests the per-day rows and ranking rows are built in code, so the builders need the six-space prefix, and the "Orders … Total amount" summary gets its own nesting. Other suites probably need the same sweep.

The tests should pin the actual hierarchy, not just the words. The cart sheet should show line controls one level deeper than the line's price. Dish cards should show the category subtitle under the name. Dialogs should indent their fields and buttons under the title, including the server error "无权限 / Permission denied  [×]" sitting with the Cancel and Add buttons. The Chinese-language note text should sit at the same depth as its English counterpart.